The replay screen does not build or behave properly against the video player, image loading and utility libraries the project now uses. Its playback callbacks, player-kernel fallback, back-press handling, image placeholder and shared-recommendation access all go through classes and methods with unclear names that the rest of the code no longer provides. The screen should compile against the libraries' public APIs and keep its current behaviour, so it can be opened and exercised in tests like the other screens. That behaviour covers rotation once the video is ready, casting controls in fullscreen, falling back to the system player on a play error, back leaving fullscreen first, a loading placeholder on covers, and clearing the shared list on finish.

ReplayActivity wires its player through several names whose meaning is unclear. The player options get a callback object built on b_2, which overrides methods called M, O, t and w. The error path asks e_2.a() for the current player manager, checks it against d_2 and calls e_2.b(d_2::class.java). onBackPressed consults c_2.q(this). The Glide cover load uses RequestOptions().i(...). The recommendation list and finish both go through getShareElements(). The existing comments already describe what each piece does, and those descriptions map cleanly onto the public API of the player library and Glide. The screen should speak that API directly and no longer depend on helpers that no longer resolve.

That mapping goes as follows. M is where rotation is switched on and playback is marked ready, so it is GSYSampleCallBack.onPrepared. O attaches the device listener to the fullWindowPlayer, so it is onEnterFullscreen. t shows the loading overlay and retries with another kernel, so it is onPlayError. w calls backToProtVideo and resumes the on-screen player when casting, so it is onQuitFullscreen. On the error path, e_2 and d_2 become PlayerFactory.getPlayManager, PlayerFactory.setPlayManager and SystemPlayerManager. c_2.q becomes GSYVideoManager.backFromWindowFull. Glide's i becomes placeholder. NetworkUtil moves to app.common.util.system.device, which is probably where the project keeps it now. The shared recommendations are read through the shareElements extension property instead of a getter call. The tests already import that property from the extension package.

I keep the callback as an anonymous subclass of GSYSampleCallBack, not a full VideoAllCallBack implementation, because the screen only cares about four events. The sample class also keeps the override signatures with url and vararg objects the same as now. I also keep the existing comments, reworded to name the real methods. The rotation comment refers to "the M callback" and the error comment to e_2 and d_2. Those names would mean nothing once the code reads onPrepared and SystemPlayerManager.

The error fallback has to keep its guard. When the network is down, it only shows the overlay. When the network is up and the kernel is already SystemPlayerManager, it does nothing more, so a stream that fails on the system player too cannot restart forever. Only the first failure on another kernel switches and calls startPlayLogic on getActivePlayer(). That matters for tests, because the kernel choice is process-wide. A test that triggers a play error leaves the factory on the system player unless it resets it afterwards, for example back to Exo2PlayerManager. The shared list is also global, so finish must still clear it and tests should clear it too.

Other behaviour stays as it is. videoId still defaults to 0 from the "id" extra, the list still keeps only video_type 1 entries, and the card layout and selection logic are unchanged. On back, backToProtVideo still runs first. If backFromWindowFull returns true, the press is consumed and the activity stays open.

A Robolectric test should open ReplayActivity the way the recommend page does, with a few replays and one non-replay entry in shareElements plus url and id extras. It should then pin several things down. The player reaches the playing state. The list holds only the video_type 1 items. The card matching the id shows its selected marker. Tapping another card behaves as before, including casting when a device is chosen. A play error with the network up moves the factory to SystemPlayerManager. Back from fullscreen keeps the activity open. Finishing empties the shared list.